The Robolectric job tests label their Javadoc with step codes that belong to a job catalogue: "JOBS.md P1-P14", "P4", "AI1-AI4", "M1", "M6" and so on. A reader of these tests can't make sense of those codes without that catalogue, and the codes drift out of date as the catalogue changes. Please strip the catalogue references and step codes from the test class and test method docs, so that each comment stands on its own as a plain description of what the driver does and what the test expects. No test behaviour should change.

Every test in InspectionJobsTest has a Javadoc that opens with a step code such as "P1:", "P2:", "P3:", "P4:", "P7:", "P11:", "P8:", "P10:" or "P12:". The class comment says it covers "JOBS.md P1-P14". The sibling classes do the same. InspectionVariantsJobsTest has P5, P6, P9 and P4. AIInspectionJobsTest has AI1 to AI4. ScannerAndUpdateJobsTest cites M1 and M6. The text after each code is already a full sentence about the flow, for example "the assigned driver opens the order from the list and starts the pickup of its one vehicle." So the code adds nothing that the prose doesn't already say.

The problem is the coupling. The codes point into a document that the tests don't need in order to run. Someone reading or reviewing them has to cross-reference it. If steps get renumbered, split or dropped there, the comments silently become wrong. Several tests even share a code: P2 appears twice and P4 appears in several places. This shows the numbering is a loose grouping, not a stable identifier. I want the test docs to describe behaviour directly.

One option is to keep the codes and make sure the catalogue stays in sync. That only keeps a second source of truth alive, so I would rather drop them. Another option is to rename the test methods after the steps. That would also tie the method names to the document, and the current method names, such as startPickupOpensRequiredDataForTheVehicle, are already descriptive.

The fix is purely editorial. In InspectionJobsTest I drop "(JOBS.md P1-P14)" from the class comment. For each method comment I remove the leading code and its colon, and I capitalise the first word of what remains: "The assigned driver…", "Back on the order…", "After the delivery's inspection…". The assertions, method names and helpers such as startPickup, fillRequiredData, toDamages and signDelivery stay exactly as they are.

Some comments refer to more than one step at once. These need more than a deletion. The AI test comment "AI1 and AI2 stand behind the company's free AI inspections" loses its subject, so it has to name what those codes meant: the AI info banner and the AI inspection. "AI2 and AI3:" and "AI3 in push mode:" need the same care, as does "P4 in landscape:" in the variants class. In those cases I fold the qualifier into the sentence, as in "In push mode, …", rather than just cutting it. I also need to check the other test classes and any non-test references for leftover codes, so that nothing still points at the catalogue. Whether JOBS.md itself should stay is a separate question; I'd look at who else reads it before touching it.

No new test is needed, because behaviour is unchanged. The check that matters is that the suite still compiles and passes exactly as before. A quick search over the test sources for "JOBS.md" and for patterns like "P\d+:" and "AI\d" should then come back empty.